The sticker pack download entry point names its first parameter as if it were a conversation id. It is really a sticker pack id, used to name the event and end the download URL. The name should say what the value is, so readers don't mistake it for the shared cancellation key.

Right now `recordOutputPath(conversationId, path)` builds an `AttachmentTransferEvent` from that id with type `STICKER_PACK`. It then calls `downloadWithRx` with a URL of `baseUrl` plus "/sticker_packs/" plus the id. The conversation key it passes is the fixed string "sticker_pack_conversation_id". The comment above the call already says this: the fixed key lets `cancelTransfer` stop every sticker pack download at once, and the passed id only names the event and ends the URL. Calling that value `conversationId` contradicts the comment and invites someone to think it is the cancel key. Renaming it `stickerPackId` fixes that.

I could instead pass the real id as the conversation key. That would break the all-at-once cancel, so I'm keeping the behaviour exactly as it is and changing only the name. The `TransferStateStore` declaration and its callers probably use the old name too, and still need a look for consistency. A test should check three things: the URL ends with the given id, the event carries that id with type `STICKER_PACK`, and cancelling with the fixed key still stops the download.